The resource list adapter calls Glide and the AndroidX compat helpers through short, unclear names like d_2.f, d_2.i and .x. That makes the code hard to read and review. The same is true in the related adapters and fragments. We want these calls to use the libraries' public, readable API, with no change in behaviour.

Right now ResourceListAdapter builds its tag TextView with d_2.f for the text color and d_2.i for the background drawable. It sets the avatar fallback through Glide's .x. Going by the arguments (a context plus a color resource, a context plus a drawable resource, a drawable shown for a failed load), these are probably ContextCompat.getColor, ContextCompat.getDrawable and RequestBuilder.error. So I swap each one for the named call and replace the b.i.e.d_2 import with androidx.core.content.ContextCompat. I could keep the short names and add comments instead, but that would leave the same unclear calls in use.

Behaviour has to stay the same. The tag keeps its 11f text size and padding, and the avatar still falls back to default_head_portrait. I have to be sure .x really means error() and not placeholder(), because that decides when the fallback image shows. ResourceMessageAdapter, CommentListAdapter and ResourceListFragment need the same treatment so the short names disappear everywhere. A test should check that the tag's color and background come from the right resources and that a failed avatar load shows the default portrait.